Receiving a compressed (permessage-deflate) message makes more copies of its bytes than it needs to. The assembled payload is first copied out of the message buffer, and then copied a second time just so the four-byte 00 00 FF FF trailer can go after it before inflating. With large messages this doubles the short-lived allocation for every message. Decoding should give the same text and binary results with less copying, and still carry the window over between messages unless the server takes no context over.

Today, when the final frame of a compressed message arrives, the read loop calls message.toByteArray() and hands that array to inflate. Inside, inflate allocates a second array four bytes longer, copies the payload into it with System.arraycopy, sets the last two bytes to 0xff (the two zeros before them are left as the array's default), and passes that to inflater.setInput. So the payload lives in the stream's buffer, in a first copy, and in a second copy at once. Instead, I will pass the ByteArrayOutputStream itself to inflate, write the four trailer bytes from a static constant onto the end of it, and take a single toByteArray() for setInput. Changing the stream in place is fine because the caller calls message.reset() right after getting the inflated data, so the trailer never leaks into the next message. The uncompressed branch does not change. writeBytes needs Java 11 or later, which I still need to check against the build's target level. The stream may grow its own buffer when the trailer goes on, but that is still no more full copies than before.

The inflater.reset() under serverNoContextTakeover stays where it is. Tests should check that a compressed text message split over several frames decodes right, that two compressed messages in a row decode with context takeover and also with serverNoContextTakeover, that a large message works, and that an uncompressed message after a compressed one carries no stray trailer bytes.